Our Robolectric UI tests read what a screen displays through a `text` helper in the systemsetting `Taps` class. The shared `Walk` utilities also have a `text`, and many test classes statically import both. With two unrelated helpers sharing a name, readers can't tell which one a call uses, and some files fall back to writing `Taps.text(...)` in full. A screen-reading helper should not be tied to one feature package. Tests in any package should read a view's displayed text by id through one clearly named shared helper, with unchanged assertions.

Today this test class has static imports for both `Taps.text` and `Walk.text`. Java allows that when the two methods have different parameter lists, because they resolve as overloads. So a call like `text(edit, R.id.toolbar_general_title)` compiles and picks the `Taps` version by its arguments. In `MemberSideSettingsTest` that call form reads the banner editor title, the training-course label, the new banner's title, the leave-approval choice before and after the picker, each switch screen's toolbar title, and the booking link. Nothing in the call shows which class answers it. The neighbouring test files run into the same problem. `AppointmentRulesTest` and `AliasChannelLogTest` give up on the unqualified form and write `Taps.text(...)` out in full.

The real problem is placement and naming. Reading "what does this view show" is a general step, not something specific to system settings. Yet it sits in a helper under the systemsetting package, beside click and tap helpers, while the general walking helpers live in `Walk`. I want one shared helper in `Walk` with a name that is not `text`, so the two ideas stop overloading each other. I'll call it `shown`, since it returns what the screen shows for a view id.

One option is to keep the name `text` and move the method into `Walk` as another overload. That would leave the same ambiguity inside one class, and readers would still have to work out overload resolution in their heads. Another option is to qualify every call site, as some files already do. That works but adds noise, and the helper would still sit in the wrong package. A distinct name in `Walk` fixes both problems. Each file then swaps its `Taps.text` static import for `Walk.shown` and keeps the `Walk.text` import, which other calls probably still use. Files that used the qualified form need a plain import of `Walk` so they can write `Walk.shown(...)`.

The behaviour has to stay exactly the same. `shown` must return the same string the old helper returned, and every assertion keeps its expected value. That includes the use inside `await` lambdas, where the value is polled until the screen updates. That matters for the booking link check, which compares against `TestBackend.start().baseUrl() + "yueke?ven_id=1"`. It also matters for the statistics figures that arrive in a separate reply. If the old helper did anything special, such as trimming or coercing a view type, `shown` must do the same. That includes reading an `EditText` like `subscribe_setting_can_before_days`, or a `RadioButton`/`CheckBox` label. I still need to read the `Taps` implementation before copying it.

Other files need the same change: `StatisticsTest`, `AppointmentRulesTest`, `AliasChannelLogTest` and probably further test classes in the systemsetting package. Once no caller is left, `Taps.text` can probably be deleted, but I'll search the project first. If anything still references it, the build will break on the import lines.

No new test is needed, because this is a test-only refactor. The check is that the whole suite compiles without ambiguous-method errors and every existing assertion still passes with the same expected strings. Those assertions pin down the titles, the leave-approval text switching from "审批后生效" to "无需审批即生效", the per-channel sales figures and the booking link.